The Dagger component code wraps the builder's fragment with InstanceFactory.a(...), and that method name is unclear. Dagger's own entry point for wrapping a bound instance is InstanceFactory.create. These components should call it by that name so they read and build like normal Dagger output.

Right now DaggerSelectReceivingMethodComponent's initialize wraps the fragment given to the builder with InstanceFactory.a(fragment) and stores it in fragmentProvider. SelectReceivingMethodModule_Companion_ProvideIsReceivingMethodChangedToCashFactory then reads from that provider, which is why the flag comes from the builder's fragment. The short name a is unclear. InstanceFactory.create is the documented way to turn a bound instance into a provider, so I switch the call to create and leave the argument and everything after it alone. Wiring order does not change, and the is-changed-to-cash flag still comes from the builder's fragment, not the one later passed to inject.

The same call appears in many sibling components: ImageViewer, SelectCard, RejectedLoan, Repeat, BankLimit and others. Each one gets the same one-word edit. Any other place that still calls InstanceFactory.a needs a search, because leaving one behind would probably break the build. A test should build this component with a fragment, inject it, and check that the receiving-method flag still reflects that builder fragment.